MeshLoader has two robustness problems. When it copies a bundled database out of the assets, a failure partway through the copy leaves the asset stream and the output file stream open. Also, the shared list of pending load tasks is a plain ArrayList, yet it is reached from loader work that runs on a thread pool. Streams should always be released, and the task list should be safe to use from several threads.

When the database file is missing, the loader opens the asset stream and then creates the file. It opens a FileOutputStream and copies in 1024-byte chunks, and only after the loop does it close both streams. If createNewFile, the FileOutputStream constructor, or a read or write throws an IOException, the close calls are never reached and the handles leak until garbage collection. I am putting both streams into a single try-with-resources block, which closes them in reverse order on every path. Now that the input stream opens after createNewFile, a failed file creation no longer leaves an asset stream behind. Exceptions still reach the existing catch blocks. The copy loop itself keeps its current behaviour.

pendingTasks is public and static, and MeshLoader owns a cached thread pool, so the list is probably touched from more than one thread. I am wrapping it with Collections.synchronizedList, which makes single add and remove calls atomic. Any code that iterates the list still has to hold the list's lock while it does so, and those call sites still need a look. The field's type changes from ArrayList to List, so any caller that depends on the ArrayList type will have to be updated. A test should pin down two things: that a failed copy leaves no stream open, and that adding to the list from many threads at once loses no entries.